When merging four resources in ResultMerger, the fourth resource's state is ignored. If only the fourth one is idle, loading or failed, the merged result still comes out as Success or in the wrong state, and an error held only by it is never reported. The merged state should take all four inputs into account, the same way the first three already are.

The four-argument merge checks r4 for null and passes it to ResourceExtensions.mergeData. But the three conditions that choose the outcome (any Idle, then any loading, then any error) look only at r1, r2 and r3. So a Loading or Error r4 next to three settled resources falls through to Success. The message chain inside the Error branch already considers r4, but that branch is never reached when r4 is the only failing input. This looks like a copy-paste slip from the three-argument version, not a deliberate choice.

The fix is to add r4 to each of the three conditions, using the same instanceof Resource.Idle, isLoading and isError checks as for the others. That keeps the current priority of Idle over Loading over Error over Success. I prefer this over rewriting the method as a loop over a list, because the nested ternary style matches its neighbours and keeps the change small. The error message already falls back through r1 to r4 in order and then to an empty string, so it needs no change.

Tests should cover each case where only r4 is non-success:
- an idle r4 yields Idle;
- a loading r4 yields Loading carrying the merged data;
- an error r4 yields Error with r4's message.

A further case should check that an earlier error's message still wins when both r2 and r4 fail.